After the unit converter's loading screen finishes fetching, it only stops the shimmer and stays where it is, even when the data has been stored. The user never reaches the converter's home screen. When loading succeeds, the app should move on to the converter home. When loading fails, it should remain on the loading screen.

Right now LoadingFragmentUC observes viewModel.dataState and does only one thing for every emission: setShimmerActive(false). The LoadingViewModel docs say dataState is true once the data is stored and false when loading fails. The fragment treats both values the same, so nothing ever leaves this screen. That is the missing step. I'll keep turning the shimmer off for any result, and only when the value is exactly true I'll call findNavController().navigate with the generated LoadingFragmentUCDirections action to the unit converter home fragment.

I compare against true instead of relying on truthiness, because the LiveData value is nullable. That way a null or false emission leaves the user on the loading screen, and the connectivity observer can retry through fetchData(). The nav graph action has to exist for the Directions class to generate, so that needs checking. A test should confirm three things: a true emission navigates to home, a false emission only hides the shimmer, and the shimmer stops in both cases.